Debounced widget refreshes can fail to publish: the delayed job ends up cancelling itself before the snapshot is saved, so the widget can miss changes. Scheduled updates should always land. The snapshot's timestamp field should also be named for what it records, the last update time.

The debounce in WidgetBridge cancels any previous `pending` job, launches a new one on `m.scope`, waits 400 ms and then calls `publishNow(m)`. The comment I'm adding rests on the fact that `publishNow` itself cancels whatever is in `pending`. When it runs from inside the debounce job, `pending` still points at that same job, so it cancels itself. Any later suspension point or cancellation check then throws, and the save and re-render probably never happen. The cleanest fix is to set `pending = null` inside the job, right after the delay and before calling `publishNow`. That leaves the cancel logic in `publishNow` as it is for direct callers. Guarding by job identity inside `publishNow` would also work, but it is more code for the same result.

Separately, I'm renaming the snapshot's `asOf` timestamp to `updatedAt`. The field is set from `todoAsOf` or now, and it is zeroed in the copy used for content comparison. `WidgetSnapshot` and the widget code that reads the field have to follow, and any persisted JSON under the old key needs a look. A test should show that a debounced publish actually saves.